Several SessionManager methods have names that describe something other than what they return. The event tracker gates every track call on a method called "video enabled" that actually reports whether analytics is allowed. It writes session copies based on "session active", which really means recording is allowed, and gates uploads on "analytics enabled", which means the current session has recording info. Only a doc comment warns about this crossing, which makes the tracking gates easy to misread and easy to break. The methods and every call site should read as what they check, with behaviour exactly as it is today.

Right now the tracker's gates read wrong. trackEvent, the generic track method, trackErrorEvent, trackNamedEvent, trackTypedEvent and trackTimedEvent all test SessionManager.isVideoEnabled() together with !writeClosed. In SessionManager, isVideoEnabled() returns currentSession.isAnalyticsAllowed(). isSessionActive() returns isRecordingAllowed(), and isAnalyticsEnabled() returns hasRecordingForCurrentSession(). The doc comment there admits the three getters are "crossed". So the flush path reads as "upload when analytics and video are both enabled", but it really uploads when the session has recording info and analytics is allowed. The comment above that upload repeats the misleading wording.

The cause is naming, not logic. I am not going to change what any gate tests. I will rename the SessionManager methods after what they delegate to, then update the callers. Swapping the method bodies to match the old names is also possible, but every caller would then have to be re-checked against new semantics, and a mistake would silently change which events are kept. Renaming keeps each call site's behaviour the same by construction. The tracker methods then gate on isAnalyticsAllowed(). The "/session/analytics/" writes in both flush paths depend on isRecordingAllowed(). The flush upload needs hasRecordingForCurrentSession() && isAnalyticsAllowed(), and the cached-folder upload keeps hasRecordingInfo(name) && isAnalyticsAllowed(). getEventCount() actually returns the record counter, so it becomes getRecordCounter(), which is the segment tag passed to uploadEventsBatch. I will also rewrite the upload comment so it says what the condition checks.

Some edge cases need care. The three boolean getters all return false when currentSession is null, and the renamed versions must keep that. getRecordCounter() dereferences currentSession with no null check. In the flush upload it only runs after hasRecordingForCurrentSession() returned true, which needs a non-null session, so the ordering inside that condition matters and must not be flipped into a form that evaluates the counter first. The debug StringBuilder in trackEvent still carries its "SessionHandler.isEventTrackingEnabled()" label. I will only update the call it appends and leave the label text alone.

Other callers have to move at the same time, or the build breaks. AnalyticsConfigurator uses isSessionActive() to decide whether to schedule capture. It also uses getEventCount() in the frame path, flushEvents() (which really starts video), and getSessionIndex() (which returns rotation degrees). ViewTracker calls trackActivityLaunch, which records orientation. SelectorEvent and UrlEvent subtract getSessionDuration(), which is a start time. TestSdk uses getEventCount() and setSessionActive(). While I am in SessionManager I will rename those too: trackOrientation, saveSession, getRotationDegrees, getSessionStartTime, startVideo, isRecordingReadyAt and isAnalyticsOnlyAt. Their comments then only need to note the no-session behaviour. Other files probably reference some of these names as well, so I will search the whole project before finishing.

Because this should be a pure rename, the main risk is a call site mapped to the wrong new name. For example, isVideoEnabled() must become isAnalyticsAllowed(), not isRecordingAllowed(). I will go through each Tracker call and check it against what the old method body returned.

A test should pin down the current gating so a future mix-up shows. With analytics disallowed, the track methods must add nothing. With recording disallowed, nothing goes under "/session/analytics/", but "/analytics/" is still written. The flush upload must fire only when the session has recording info and analytics is allowed, and it must carry the record counter as its tag. The TestSdk helper, now using getRecordCounter() and saveSession(false), should still read back the segment's session.txt at the expected index.